In the credit mall cart, quick repeated taps on a row's plus button update the row at once. The server only hears about them a moment later. If I then tap plus on a different row after a pause, the pending update for the first row is silently dropped. The first row shows the new amount, but the server keeps the old one, so the order confirmation and any reload disagree with what the user saw. A slow tap on another row should not cancel the first row's pending update. A later slow tap on the same row still should.

Today the amount handlers in CreditMallCarActivity sort each tap by lastClickTime. A tap more than 500 ms after the last send goes to the server at once and sets handTask to false. A faster tap updates the row and posts its own send through myHandler.postDelayed. When that runnable fires, addDelayPost calls changeOrderBucketAmount only if handTask is still true. The flag is meant to let a later slow tap supersede earlier queued sends. It is one activity-wide boolean, though, so a slow tap on any row clears it. Blue's delayed 3 is then skipped because red was tapped slowly in between, and the server ends up with blue at 2.

The cancellation exists so that queued intermediate values cannot overwrite the value a slow tap just sent for the same order bucket. That makes it a per-row concern. I could keep a map of pending runnables per bucket, or cancel them with removeCallbacks. But the code already threads orderBucketId into addDelayPost, so the smallest change is to remember which bucket the last slow tap was for. I'll store it in handTaskBucketId alongside handTask in both the plus and minus paths. addDelayPost then runs the send when handTask is true or when its bucket differs from that id. A slow tap on the same row still cancels that row's pending sends, so the documented example stays true. I'll reword that comment and the field's doc to say "same row".

Edge cases: the flag and id are written on the main thread and read when the posted runnable fires, also on the main thread. Keeping both volatile, like handTask, is harmless. This remembers only the most recent slow-tapped bucket, which is all the cancellation rule needs. The list-loading callback also needs a look. When a bucket response comes back without data, its else branch shows bucketNull and hides bottomLayout unconditionally. I'll guard that with adapter.getItemCount() < 1, so an empty response does not blank out rows that are still displayed. This matters more now that several rows can be sending close together.

The test has to make the timing deterministic rather than depend on wall-clock speed. With a local BackendServer and two lines of one commodity in the cart, it first taps plus on one row and waits for MALL_NEED_UPDATE_CAR_NUMBER to confirm an immediate send. It then forces lastClickTime to now so the next tap on the same row counts as fast and posts a delayed send. Next it shifts lastClickTime back by 600 so a tap on the other row counts as slow. It idles the main looper past the delay so the posted runnable fires.

The assertion should come from the server, not the row's view, because the row already shows 3 whether or not the send happened. So I'll poll commo_getOrderBuckets with the signed-in user's token until the response carries an orderItemAmount of 3. That pins down exactly that the quick tap's value still reaches the back end after a slow tap on another line.